The equals method of MyLoansHistoryConfiguration, and those of the other product-list configuration and item data classes, compare nullable fields with an unclearly named helper from an unrelated library's internal package. Equality should rest on a clear, standard null-safe comparison that does not depend on that package.

Today MyLoansHistoryConfiguration.equals compares selleVex by reference and availableOnly as a primitive, but fragmentTitle goes through f1_2.e from com.typesafe.config.impl. That name says nothing. From how it is used, it is probably a null-safe equals. Tying a core equality check to an internal class of a config library is fragile, so I want a well-known helper with the same meaning. Kotlin's Intrinsics.areEqual is null-safe and delegates to equals, so two null titles still match and one null title still fails. The field set in equals is unchanged, so hashCode stays consistent.

java.util.Objects.equals would also work. But sibling classes such as BrowseProductConfiguration and MoreFromProductConfiguration also call f1_2.p for non-null parameter checks. Intrinsics has checkNotNullParameter for that, so one helper covers the whole package. I will make the same swap in the other configurations, LoadingItemData and EmptyItemData, and then search for any remaining f1_2 imports. A test should check three cases for fragmentTitle: both null are equal, exactly one null is unequal, and equal but distinct strings are equal, with matching hashCodes.